When deleting a saved item from the saved list, the progress dialog wrongly says "Downloading". Also, if the screen is destroyed or rotated while the delayed dismiss is still pending, dismissing the dialog can act on a window that is already gone. The dialog should read "Deleting" and close safely.

In Priberio_SaveAdapter, the delete task's onPreExecute creates a Priberio_SpotsDialog with the text "Downloading", which is simply the wrong label for a delete. Later a Handler runnable dismisses the dialog after a delay, guarded only by dialog.isShowing(). If the hosting activity is destroyed during that delay, for example by a rotation, the dialog's window goes away with it. Calling dismiss then can fail against a detached window. isShowing alone probably doesn't catch that case reliably.

I'll add a second condition so the runnable only dismisses while the dialog's decor view is still attached, using ViewCompat.isAttachedToWindow. Cancelling the handler in every lifecycle path from inside the adapter would be harder. The same fix belongs in Priberio_CheckAdapter, and the detail activities should dismiss their own save dialogs in onDestroy. A test should recreate the activity mid-save, check that the old dialog is closed, and check that the saved file still appears afterward.